The home screen and several neighbouring screens (user detail, user dynamics, open-receive-order, mine) call shared helpers through one-letter names such as XToastUtils.a and .d, StringUtils.h, JSONUtils.g and .d, GsonUtils.a and StatusBarUtils.g. Nobody reading these callers can tell which toast style is shown, what conversion happens or what gets parsed without opening each helper. The helpers should be called through descriptive names across these screens, and what users see must stay the same: error toasts where errors appear now, plain toasts elsewhere, and the same id, JSON and status-bar handling.

Today HomeFragment talks to its toast, string and JSON helpers only through cryptic single-letter methods. Every onNetError and onError in the NewHttpCallBack objects (the reward list, my rewards, the reward hall, accepting an offer, the room-key check) dismisses the loader and then calls XToastUtils.a, with either "请求超时" or the server message. Success and info paths call XToastUtils.d instead: "加入成功!", "口令不正确", "发布广播成功", the already-in-a-room and room-closed notices, and msg echoes. User ids are turned into ints with StringUtils.h, both for comparing against barrageViewBean.uid and payee ids and for the joinOfferReward argument. The userId for UserDetailFragment is read out of item.param with JSONUtils.g. The other screens follow the same pattern with JSONUtils.d, GsonUtils.a and StatusBarUtils.g.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader has to open XToastUtils just to learn that a and d are two different toast styles, one used for failures and one for neutral messages. StringUtils.h versus JSONUtils.g gives no hint which converts a string and which pulls a field out of JSON. That makes routine work on these callbacks slower and easy to get wrong.

I will move every call site onto descriptive names. XToastUtils.a becomes error and XToastUtils.d becomes toast. StringUtils.h becomes toInt, JSONUtils.g becomes getString, JSONUtils.d becomes getInt, GsonUtils.a becomes fromJson and StatusBarUtils.g becomes getStatusBarHeight. These names match how each call is already used: a only ever appears in error paths with a failure message, d in onSuccess replies and click handlers, g with a string default, and d on JSONUtils with an int default. I am not wrapping the old names in a new helper layer inside each fragment. That would add indirection and leave the cryptic names in the shared classes. I am also not merging the two toast styles into one, because the error/plain split is real and visible to users.

The mapping has to be one-to-one, with no behaviour change. The important check is that the named method is truly the same implementation as the letter it replaces. XToastUtils.error must show the same error-style toast as a, and toInt must handle a non-numeric or empty userInfo.id the same way h did. getString must still fall back to "" when "userId" or "total" is missing. getInt must still fall back to 0 for "status", "islike", "likes" and "depositStatus". That is what keeps the comments in those screens true, for example an empty attention count, or non-operators routed to authentication. The helper classes probably need these names declared, or already have them; I still need to look. Every other caller in the project has to move as well, or the build breaks, so I will search for any leftover single-letter call.

There is one edge worth keeping exactly as is. In HomeFragment, `msg?.let { XToastUtils.toast(it) }` stays null-guarded, while UserDynamicFragment passes msg straight in. I am keeping each call's argument form unchanged and not tidying nullability in passing.

As for verification, the project must compile with no remaining references to the old names. A unit test on the helpers should pin toInt on "12", "" and a non-numeric string, and getString and getInt with a missing key returning the supplied default. A manual pass on the home screen should confirm that a network timeout still shows the error-style toast, a wrong room key still shows the plain "口令不正确" toast, and tapping a user entry still opens the right profile.